FrameRenderCallback still declares its frame-metadata callback and its no-op helper with the old AudioFormat parameter type. The rest of the player now passes per-track media formats as TrackFormat, for video as well as audio. The callback's signature needs to match the FrameMetadataListener contract again so the project compiles and frames report their format under the shared type.

Right now onFrameMetadata and the private ignoreFrame take presentationTimeUs, releaseTimeNs, an AudioFormat and a MediaFormat. The method dispatches on mode, and mode 0 checks that the format is non-null, throwing NullPointerException otherwise. Elsewhere the per-track format type is being unified as TrackFormat. TrackSelection.getFormat and getSelectedFormat return it, AudioStreamState.currentFormat holds it, and PlayerEventListener's videoFormat and onAudioInputFormatChanged use it. Because onFrameMetadata carries @Override, it has to follow the FrameMetadataListener interface, which probably now declares TrackFormat. Naming a video frame's format "AudioFormat" was misleading anyway. It is also risky because Track.configure now uses AudioFormat for something different. I'm not adding an overload or an adapter. I'm changing only the parameter types.

ignoreFrame changes with it so the mode switch can keep forwarding arguments unchanged. The mode handling and the mode 0 null check stay as they are. I still need to confirm the listener interface and every call site pass TrackFormat. A test should check that mode 0 still throws NullPointerException on a null format and accepts a non-null TrackFormat.